The confirm and cancel handlers of the notify dialog callback set the result text from raw integer resource IDs. Those numbers say nothing about which string is shown, and they break silently when resource IDs get reassigned. They should refer to the named strings instead.

Right now `onConfirm` and `onCancel` in `NotifyDialogCallback` each call `getResources().getString` with a hard-coded integer and write the result into `activity.resultText`. Then they dismiss `activity.notifyDialog`. The comment says each path records a different fixed string, but a reader cannot tell which ones. A literal ID is only valid for one build of the generated resource table. Once the table regenerates, it can point at another string or at nothing. The fix is to import `com.quarivo.f2c.R` and use `R.string.sex_man` for confirm and `R.string.sex_womman` for cancel. I keep the misspelled name because it has to match the resource as declared.

I use symbolic references, not literal values, for the same reasons as the other handlers and activities I'm converting alongside this one. Nothing else in the method changes: the text is still set, then the dialog is dismissed. I still need to confirm that both names exist in the string resources. A test should check that confirm shows the man string, cancel shows the woman string, and both close the dialog.